Two things in the cocos utility helper need fixing. First, when the game asks for a permission check again right after hearing a result, the second check sometimes never answers, so the game can hang waiting for it. Each check should always produce its own reply, even when it is made from within the handling of the previous one. Second, the image-cutting call from the game does nothing. It should take the image at the given path, cut out the rectangle described by x, y, width and height, and save the result as a PNG in the device's public Pictures folder.

In checkPermission, both permission listeners do the same thing in onResult. They post a runnable to the GL thread through Cocos2dxHelper.runOnGLThread that calls the native isHavePermission with the type and result. Only after posting do they unsubscribe checkPermissionWorker and set it to null. The comment there assumes that queueing the runnable first is enough, because unsubscribing the worker does not cancel work that has already been handed to the GL thread.

That holds for the result that was just delivered, but it does not cover the next request. If the GL runnable runs promptly and the cocos side calls checkPermission again while handling the answer, that new call still finds the old worker in the field. Creation probably happens lazily, only when the field is null, so the new check gets scheduled on a worker that is about to be released. Control then returns to onResult, which unsubscribes that worker and nulls the field, and the freshly scheduled check is dropped. The caller waits for an answer that never comes. This depends on timing, which explains why it only fails sometimes.

The fix is to release the worker first and send the result afterwards, in both listener branches. Once the native side hears the answer, the field is already null, so any follow-up checkPermission creates a fresh worker. The result itself cannot be lost, because its runnable is built from the final permissionType and isHave values and does not depend on the worker. I considered keeping the worker alive across checks instead, but the existing design clearly intends one worker per check and releases it after the first result, so reordering keeps that intent. I also updated the comment to explain the new order.

cuttingImage has an empty body today, so the cut the game asks for is silently ignored. The plan is to decode imagePath with BitmapFactory.decodeFile. A null result means the file is missing or unreadable; in that case it logs an error and returns rather than crashing. The float coordinates are cast to int for Bitmap.createBitmap, which truncates fractional values. The cut is saved as a PNG at quality 100 into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), with a name of "cut_" plus the current time in milliseconds so repeated cuts do not overwrite each other. The directory may not exist on a fresh device, so mkdirs is called first. The write uses try-with-resources so the stream always closes, and an IOException is logged through FsLog rather than propagated. A debug log records the arguments at entry. The new imports cover Bitmap, BitmapFactory, Environment, File, FileOutputStream and IOException.

Writing to public external storage probably needs the storage permission on older Android versions. Whether the app holds it at the point where the game calls this still needs a look.

For tests, the permission case should call checkPermission several times in a row, waiting for each isHavePermission reply before changing the granted state. It should then check that every call is answered with the current runtime state, for example false, then true after granting CAMERA, and then a separate answer for type 2. For cuttingImage, a test using a bundled PNG fixture should confirm that a file starting with cut_ appears in the Pictures directory with the requested width and height. It should also confirm that a path that cannot be decoded leaves no file behind and throws nothing.